Many lambdas and actions in the app return or pass along the "no value" result through `wb4.a`, an unclearly named field, instead of Kotlin's own `Unit.INSTANCE`. Readers have to look up `wb4` to learn that it is just the unit value. The composable lambdas in `ComposeLambda4` are full of it, and so are the other dispatchers, actions and view models. I want every such spot to use `Unit.INSTANCE` directly, with no change in behaviour. That makes the code readable at a glance and removes a needless indirection.

`ComposeLambda4.g` switches on a case number. Nearly every branch ends with `return wb4.a`, and in two places `wb4.a` is also stored in a local typed `Unit`. At the top of the class, a `Unit unit` local is initialised from it before the composer check, where `composer.R(...)` decides whether the body runs or is skipped through `U()`. The field is also passed as the argument in two places: to each `qc3` callback's `c` in the callback loop, and to `a20.h` in the default branch after the synchronized block. Because those locals are declared as `Unit`, the field is clearly the Kotlin unit value under an unclear name.

The fix is to name the value the way Kotlin does. `Unit.INSTANCE` is the one unit object, so writing it directly removes a lookup. I am not adding a local helper or a static import of my own, since that would just put another alias in place of the old one. The standard constant is what anyone reading Kotlin-on-JVM code expects. I could also collapse the repeated `return wb4.a` into a single return after the switch. That would be a structural change, though, and each case in `g` already returns on its own path. Keeping the returns where they are keeps this purely a rename.

The one thing that could make this more than cosmetic is identity. Before replacing anything, I need to confirm that `wb4.a` really refers to the same object as `Unit.INSTANCE` and not to a separate instance. If it were separate, a caller that compares the returned object by reference would behave differently afterwards. The declared `Unit` type strongly suggests it is the same object, but I will check the `wb4` declaration rather than assume. Ordering does not change. In the default branch, `h(unit)` is still called after the synchronized block, so it still does not run while `recomposer.d` is held. The callback loop and the early `Unit unit` assignment also keep their positions.

This file already uses `Unit` as a type, so it probably imports `kotlin.Unit` already. Many of the other files only ever touched the value through `wb4.a` and never named the type. Those files each need `import kotlin.Unit`. That includes `xe`, `LedgerRuleSaveAction`, `ProductViewModel`, `c1`, `IndexedLayoutApplier`, `ConditionalSetAction`, `SpacerLambda` and `ChannelContent`. Files that already declare `Unit` locals only need the value swapped. The Javadoc on `DispatchFunction2.g` says it "always returns wb4.a", so that text needs the same update or it becomes stale.

Once every reference is gone, `wb4` itself may have no remaining users. Whether to delete it still needs a search across the whole project, including code outside the files I am touching. I will leave that as a separate decision, so this change stays a safe substitution. I also need a project-wide search for any stray `wb4.a` left behind. Everything should compile with no `wb4` references in the edited classes.

Tests should fix the observable contract rather than the spelling. A representative case of `ComposeLambda4.g` should return an object that is reference-equal to `Unit.INSTANCE`, both when the composer takes the `U()` skip path and when the body runs. Each registered `qc3` callback should receive `Unit.INSTANCE` in its `c` call. In the default branch, when `result` is non-null, `a20.h` should be invoked with `Unit.INSTANCE`. Similar checks on one or two of the other classes, such as a `z81` lambda's `l`, would show the rename held across the codebase.